The crawler group editing bottom sheet inflates its layout through the opaque `android.databinding.e_2` class and its `a` method, which nobody can read or trust. The sheet should inflate its binding through the documented data binding API, so the code is understandable and matches the rest of the app.

In `onCreateView`, `CrawlerGroupEditingBottomDialogFragment` currently calls `e_2.a(inflater, R.layout.crawler_group_editing, container, false)` and casts the result to `CrawlerGroupEditingBinding`. The name says nothing about what the call does. The arguments match the standard inflate signature: the inflater, the layout id, the parent, and attach-to-root false. The sibling fragments, the adapter and the generated `PostsActBinding` are all moving to `DataBindingUtil`, so this file should use `DataBindingUtil.inflate` with the same four arguments. The import changes to match. The cast, `setViewmodel`, `init()` and `initActions()` stay as they are.

I could switch to the generated `CrawlerGroupEditingBinding.inflate`, but that changes more than it needs to. Keeping the same call shape as the other files keeps the edit mechanical. Other `e_2` users probably still need a look so the old import is gone everywhere. A test should check that the fragment's view inflates and that the view model is bound to it.